Version checks across the video player and the screen recording service compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and a typo in a raw number is easy to miss in review. Every SDK gate should name its release through the platform's named version codes, so the intent is obvious and lint and IDE tooling can follow the checks. Runtime behaviour on every device must stay exactly the same: the same features are gated at the same API levels.

Right now VideoPlayerActivity gates several features on literal API levels. toggleScreenRecording checks SDK_INT >= 26 before it does anything, then checks >= 34 to decide whether to build a MediaProjectionConfig with createConfigForDefaultDisplay or to fall back to the older intent. enterPictureInPicture, onUserLeaveHint, the pipButton visibility and the recording cleanup path all gate on 26. The cutout-mode assignment gates on 28. The audio-focus abandon path gates on 26 before it casts audioFocusRequest to AudioFocusRequest. ScreenRecordingService follows the same pattern, using 31 for the MediaRecorder(Context) constructor, 26 for the notification channel, 29 and 30 for the foreground-service types, and 33 for the typed getParcelableExtra.

None of these checks is wrong, but the numbers hide their meaning. The nearby comments have to restate "API 26+" or "Android 10+" to explain them. A misremembered number, say 29 where 30 was meant for the microphone foreground-service type, would compile and pass review just as easily as the correct one. My goal is only readability and maintainability. I am not fixing a behavioural bug.

The approach is a one-to-one substitution with the Build.VERSION_CODES constants: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I am deliberately keeping the >= form. I could instead push the checks into a small helper or an extension such as isAtLeastO(), but that adds an indirection that lint's API-level inference may not see through. Inline SDK_INT >= VERSION_CODES.X comparisons are the form the NewApi check reliably understands, so calls like MediaProjectionConfig.createConfigForDefaultDisplay or abandonAudioFocusRequest keep being recognised as guarded. Annotation-based alternatives such as @RequiresApi on extracted methods would also restructure the code far beyond what this needs.

One edge case is the compile SDK. UPSIDE_DOWN_CAKE and TIRAMISU only exist if the project compiles against at least those levels. It probably already does, given that createConfigForDefaultDisplay and the Class-typed getParcelableExtra are already referenced, but I will confirm compileSdk in the build configuration. I also need to keep the nested Q/R structure in the service intact, so the R branch stays inside the Q branch exactly as now. The comments that mention API numbers can stay, since they describe why each gate exists and still read correctly next to the named constants.

Beyond these two files, I will search the rest of the project for other SDK_INT comparisons against integer literals, and for any ranges written with > or <= that would need careful translation to a named constant plus the same operator. Those deserve the same treatment so the codebase is consistent. A lint rule or a review note could keep new literals from creeping back in.

Because behaviour must not change, there is little new to assert. Existing tests around picture-in-picture availability, pip button visibility, and the recording start and stop flow should pass unchanged. If there are Robolectric tests, the useful thing to pin down is the boundaries. At API 25 the pip button is GONE and recording is a no-op, and at 26 both are enabled. The projection intent uses the config overload at 34 and not at 33. Running lint and checking that no new NewApi warnings appear confirms the guards are still recognised.